Shared UI pieces, notably the `UserItem` edit widget, are moving to a Java-style getter API. The Kotlin callers in the resume basic-info screen must keep compiling, use idiomatic property access, and return the same phone and salary results to the caller.

In the phone branch, `ModifyResumeBasicInfoActivity` reads the typed text from `infoEdit` with an explicit `getEditContent()` call and puts it into the result intent under `Const.PHONE`. In the salary branch it does the same: an empty value gives 0.0, and otherwise the text is parsed and multiplied by 10000, because the field is entered in units of ten thousand. `UserItem` probably now exposes that value as a Java-style getter, so Kotlin can read it as the synthetic property `editContent`. I am switching to that form rather than keeping the call, to match the other callers. `LanSkiCerDelegate` and `ModifyResumeBaseInfoDelegate` move to `editContent` as well, and in the latter file `isEditShow` and `type` become property reads too.

Behaviour should not change. The empty check still maps to 0.0, and non-numeric text still reaches `toDouble` exactly as before. The value probably comes through as a platform type, so I still need to confirm how `isNullOrEmpty` and the parse behave with null. A test should pin down that the phone result carries the typed text unchanged, and that the salary result is 0.0 for empty input and ten thousand times the typed number otherwise.